When the category tab of search opens, the left list marks the first top-level category as checked, but the detail area on the right does not match. Every category's detail pane sits visible in the same container at once, so what shows on top is not the first category's subcategories until the user taps an entry. The pane on first load should be the first category's, and the other panes should stay out of sight. The screen also has to build against the androidx fragment library and the standard RxJava 1 API that the rest of the app uses.

Right now `setupCategoryDetail` opens one child transaction and adds a `CategoryDetailFragment` for each entry of `categoryList` into `R.id.category_detail`. The only extra call in the loop is for index 0. `switchDetailFragment` uses that same call for the selected position and a different one for every other fragment, so the index-0 call shows a fragment and the other call hides one. Setup therefore shows the first fragment but never hides the rest. Every detail fragment ends up visible and stacked in one container, and the last one added probably draws over the first. The left list has item 0 checked while the right side shows some other category's content. It only corrects itself once the user taps an item and `switchDetailFragment` hides everything but the chosen one.

The fix is to make setup do what switching already does: show index 0 and hide every other index in the same transaction that adds them. I could instead add all the fragments and then call `switchDetailFragment(0)` afterwards. That would mean a second transaction, and for a moment the fragments would be added but all visible. Deciding visibility inside the single add transaction keeps it to one commit with no intermediate state. Adding only the first fragment and adding the rest on demand would also work, but it would break the assumption noted in `switchDetailFragment` that `mFragments` indices follow `categoryList` order.

The class still refers to the support library's transaction through unclear single-letter names such as `am`, `a()`, `b()` and `c()`. It does the same with RxJava (`p`, `a.a()`, `e.c()`, `pendingSubscriptions.a`). The project is probably on androidx already, since its tests import androidx widgets, so this file needs `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `add`, `show`, `hide` and `commit`. The network call becomes `Subscription` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `pendingSubscriptions.add`. I keep the chain order and the `BaseSubscriber` callback as they are. The final transaction call is probably the plain asynchronous commit, so I map it to `commit()` rather than a state-loss-tolerant variant. `CategoryDetailModel` needs the same RxJava renaming in `getCateDetailList` and `search`. Any other callers of the old names still need a look.

On edge cases: an empty `categoryList` means the loop never runs and an empty transaction is committed, which is harmless. With a single category, only the show branch runs. If the categories load twice, more fragments would probably pile into the container. That concern exists either way and still needs a look at how `networkCallback` guards against it.

A Robolectric test should open the search screen, wait until the categories arrive, and then check the child fragment manager. The fragment at index 0 should not be hidden, and every other `CategoryDetailFragment` should be hidden. The visible text should be the first category's subcategories. The test should then tap another entry in the left list and confirm that only that index is visible, so switching stays correct.